The mood calendar view model still uses the old callback helper from the `net` package, and its `Resource2<Any>` type does not allow a null payload. Other view models have already moved to the `app.net` helpers. This one should move too, so it compiles against the shared network layer and handles responses that may carry no data.

Right now `queryPetMoodCalender` calls the free function `asLiveDataCallback(calendarMutable) { moodCalendar -> ... }`, imported from `net`, and exposes `calendar` as `LiveData<Resource2<Any>>`. The helpers now live in `app.net` as extension functions on the LiveData. Sibling view models call them as `source.asLiveDataCallback<T>(...)` with an explicit response type when they pass a transform, and they type their LiveData as `Resource2<Any?>`. That suggests the new helper writes into `MutableLiveData<Resource2<Any?>>`. So I need to widen both the backing field and the public getter to `Any?`, or the receiver type won't match.

The helper probably can't infer the response type from this call, so I'll name `MoodCalendarWrapper` as the type argument and import it. I'm assuming `getMoodCalendar` returns that wrapper; I still need to check that. The transform body that builds `PageState` and shifts the month should stay as it is. I haven't checked whether the lambda parameter becomes nullable. If it does, `moodCalendar` needs null-safe access. Observers of `calendar` also need a look, since they now receive `Any?`. A test should pin down that a successful response still maps month 5 to Calendar index 4 and posts success, and that a failure posts an error.